In the shorts view lookup, two branches use the wrong types. The kind-5 spec branch wraps the spec's label and default label in a client-log command, and the builder branch casts its built message to a client-entry type. Both should produce the list and entry-list types their callers expect.

In ShortsViewLookup's apply switch, the branch ahead of case 15 reads a ShortsVideoSpec. It uses the value when the field kind is 5 and falls back to DEFAULT_INSTANCE otherwise, then returns a new ClientLogCommand built from shortsVideoSpec.label and ShortsVideoSpec.DEFAULT_LABEL. Those two arguments look like a label list and its default, so the natural wrapper is the converted-list type, ConvertedList. A log command does not fit. Case 19 builds the atro builder and casts the result to ClientEntry. What it actually yields is probably EntryListData, so that cast would fail at runtime or mislead later code.

I'll change only the constructed and cast types. The arguments, the kind-5 check and the copyOnWrite ordering stay as they are. I still need to check that ConvertedList takes this argument pair, and that later uses of the clientEntry local accept EntryListData. A test should cover a kind-5 spec and a non-5 fallback returning a ConvertedList, and case 19 building without a cast error.